The event sender hard-codes two numbers: the upper bound on event IDs that get sent (80) and the offset added to an event ID to make its location ID (1000). Both should follow the project's shared definitions so they cannot drift. The method's documented return value also misdescribes the empty-event and failed-put cases and should be corrected.

Right now the send loop marks an event for sending only when its ID is at least 0 and below a literal 80. The location ID is built by adding a literal 1000 to the event ID. Both numbers probably have meaning elsewhere in the project: the first is where internal events start, the second is the base for product location IDs. I want the filter to use AKEvents.KM_EV_INTERNAL and the location ID to use Settings.LOCID_PRD_BASE. I still need to check that these constants exist and hold 80 and 1000, because the inline comments ("IDs 0 to 79", "12 gives 1012") should stay true. Keeping the literals with a comment, as the code does today, invites silent mismatch if the shared values change.

The javadoc says it returns 1 when there are no events to send. From my reading of the method, that case returns 0, as does a failed put, while 1 means the events went out or none were allowed to be sent. I should confirm this against the body before rewording. A test should check that ID 79 is sent, that 80 and negative IDs are skipped, that location IDs come out at base plus ID, and what the method returns for an empty queue.